The fragment permission provider builds a permission request from an unclearly named builder type by setting a bare field, and it is private, so permission code cannot use it. Fragment-scoped permission requests should go through the PermissionX library and be usable by the rest of the utilities package.

Today FragmentPermissionBuilderProvider2 is a private class that acts as a function returning a_2. Each call makes a new a_2 and binds it to the fragment by assigning the field b. The type name and field name say nothing about what they do. Since the class is private, nothing outside its own file can pass it to RequirePermissionCallback. I am moving the sibling providers and RequirePermissionCallback over to PermissionMediator and ExplainScope/ForwardScope at the same time, so this provider has to return PermissionMediator too, or its type will no longer fit the callback's permissionX parameter.

PermissionX.init(fragment) already gives back a fresh mediator on every call. That keeps the old "new builder per invocation" behaviour, which RequirePermissionCallback depends on. It is better than keeping the field-assignment style, which has no named equivalent on the library type. I am also making the class internal, matching the other providers, so code in the same module can construct it. A test should check that every invoke returns a new mediator tied to the given fragment.